The same-day delivery click handler for related goods still launches its message coroutine through an opaque helper, sb0.i_2.c, and imports the event name from an old analytics package. It should use the standard coroutine launch and the shared analytics event type, matching the other click handlers.

Right now SyroLixClickHandler's invoke casts the receiver to RelatedGoodsViewModel and logs CLICK_TODAY_DELIVERY through the screen context's tracker. It then calls sb0.i_2.c with the screen context, two nulls, a new ShowMessageLambda and a 3. That shape matches launch$default with a mask of 3, so the two nulls are probably the defaulted context and start arguments. The handlers around it are moving to kotlinx.coroutines.BuildersKt.launch$default and to analytics.AnalyticsEvent. This file is Kotlin, so I can call launch directly with a named block and leave context and start at their defaults. To keep the EventName references unchanged, I import analytics.AnalyticsEvent under the alias EventName.

Logging still happens before the launch, so the doc comment should name the new call. A test should check that one tap logs CLICK_TODAY_DELIVERY exactly once and starts ShowMessageLambda on screenContext. I still need to confirm that screenContext is a CoroutineScope so the launch extension resolves.